The login plugin's private helpers for signing in to and out of third-party platforms (Sina Weibo and QQ) are named with a typo: "platfom" instead of "platform". This makes the code harder to search and read and looks careless. Rename them to the correct spelling so the plugin's source is consistent, without changing any login or logout behaviour.

In LoginPlugin, the execute dispatch sends "loginSinaWeibo" and "loginQQ" to platfomLogin with SinaWeibo.NAME or QQ.NAME. It sends "logoutSinaWeibo" and "logoutQQ" to platfomLogout the same way. Both helpers get the platform from ShareSDK.getPlatform(name). They then check isAuthValid to remove an existing account. The logout helper also does a null check first. The only problem is the misspelled method names. Anyone grepping for "platformLogin" finds nothing, and the typo spreads if new platforms copy the pattern.

I will rename the two private methods to platformLogin and platformLogout and update the four call sites in execute. Both methods are private, so nothing outside this class can refer to them, and the Cordova action strings the JavaScript side calls stay exactly as they are. I won't add aliases or keep the old names, because no external caller needs them. The method bodies, the Chinese comments, and the Tencent Weibo branches that do nothing all stay untouched. A test isn't really warranted. The class compiling proves every call site was updated. A quick manual check that the QQ and Sina Weibo login and logout actions still go through ShareSDK would confirm nothing else moved.